The subscribe button in the author list of All_Adapter misbehaves. The label check compares the button's text with "订阅" by object reference, so it can fail even when the text really reads "订阅". The success callback also looks at the label again when the server replies and takes that as the action that was done. If the row has since been recycled for another author, or the label has changed, the button ends up with the wrong state, or a different author's row gets repainted. After a confirmed add or delete, the row should show the right state. A row that now shows another author must be left alone.

Right now the click handler picks the action by testing holder.Btn_subscribe.getText() == "订阅". getText() returns a CharSequence, so this is a reference comparison and not a content check. Whether it matches depends on how the TextView stores its text. After the network call, onSuccess runs the same reference check a second time to decide whether to set data.setSubscribe(true) and paint "已订阅", or to go the delete way. So the label shown at response time, not the request that was sent, decides how the reply is read. subscribeAction is also a field that gets reassigned, so reading it in the callback would not be reliable either.

Holders get recycled. The holder captured in the listener can be bound to a different AuthorItem by the time the response comes back. Then the callback reads another author's label, may take the wrong branch, and repaints that other author's button with this author's result.

My fix has three parts. I compare by content with "订阅".contentEquals(...). I capture the action in a final local, sentAction, just before the request and branch on sentAction.endsWith(",add") in onSuccess. For the recycling case, onBind tags the button with its authorItem. In the callback, sameRow checks that getTag() is still the same authorItem reference, and only then does it touch the text and background colour. I could re-derive the row from the adapter position instead. But the tag is simpler and is set on every bind with a non-null authorItem, so it reflects the current binding in those cases. The data.setSubscribe calls, the subscribeAction update and the "taskActSubscribe" reporting in the add branch still run whatever sameRow says, because they belong to the author whose request finished and not to the view.

Edge case: if the row was recycled, the button for the first author is not updated when it binds again. Its look then comes from authorItem.getSubscribeStatus() in onBind, and I should probably check whether that status gets refreshed after a successful call. Tests should pin down three things. A tap on a row labelled "订阅" sends ",add", even when the label is a separate String instance. A successful add flips the label to "已订阅" only while the tag still matches. A reply that arrives after the row was rebound to another author leaves that row's label and colour unchanged.